Tab kinds in the WebLogic monitor UI are passed around as bare integers: 1 means the summary tab and 2 means a per-server tab. That is easy to misread and easy to get out of sync. The code should say which kind of tab it means by name and make it consistent everywhere, with no change in behaviour.

Right now ServerTabPanelThread builds the "Summary" tab with new ServerTabItem(1, ...) and each server tab with new ServerTabItem(2, ...). ServerTabItem and LineGraphJPanel then branch on tabType == 1 or tabType == 2, and TabSummary passes 1 to LineGraphJPanel. The only comment that says outright what 2 means is in LineGraphJPanel. MainVO.setError also takes raw tab positions (0 and 1), and the thread table uses raw alignment ints. Every one of these can drift silently. I'll use the named constants DefineCommonVO.TAB_SUMMARY_TYPE and TAB_SERVER_TYPE rather than an enum, because tabType is an int field and a constructor argument throughout.

The constants must keep the values 1 and 2. Otherwise any path I don't convert, or the else branches that treat "not server" as summary, would change behaviour. Every comparison site and constructor call in these files switches to the constants together, and each of those files needs the DefineCommonVO import. Any other call sites of ServerTabItem or LineGraphJPanel still need a look. For testing, one check should confirm that the summary tab still goes through the TabSummary path with no JMX context. Another should confirm that server tabs still sample through JmxContext.